In ImageHelper.groupByFolder, the local variable names make the code harder to read than it needs to be. ListPath and ListFolderName are capitalised like type names, against Java convention, and the loop variable called string says nothing about what it holds. Please rename these locals to clear lowerCamelCase names so the method is easier to follow and maintain. Behaviour must stay exactly the same: same folders, same image grouping, same empty-list result when no paths come back.

The method starts with queryImagePaths. If that returns non-null, it finds each path's parent folder name and collects the names in a list. It then copies them into a TreeSet to drop duplicates and sort them. For each unique folder it builds a FileTraversal. Finally it loops over every folder and every path, adding a path to a folder's imagePaths when getParentFolderName matches. If the path list is null, the method returns an empty list. The work itself is fine. The names are the problem: ListPath and ListFolderName read like class names, and string hides that it holds a folder name.

I will do a pure rename: ListPath becomes paths, ListFolderName becomes folderNames, and string inside the array loop becomes folderName. That last one mirrors the field it gets assigned to. I am not restructuring anything at the same time, such as dropping the intermediate list, iterating the set directly, or replacing the nested folder-times-image loop with a map. Any of those would change the shape of the logic, and this task is about readability with identical behaviour. The existing comment about cost still describes the loop accurately. The sets and list names are already reasonable, so I leave them.

All these names are locals, so nothing outside this method needs to change. The main risk is missing one occurrence, and the compiler would catch that. A test should confirm that a null path list still gives an empty result, and that sorted folder order and per-folder image lists are unchanged for a sample set of paths.